Picking a huge file to import into the catalog loads the entire file into memory before it is refused as too large. A file over the 5 MB limit should be rejected without being read in full, so a big or wrong file cannot exhaust memory.

Right now readUri in ImportCatalogActivity calls stream.readBytes() inside withContext(Dispatchers.IO). Only after that does it compare bytes.size against 5 * 1024 * 1024 and throw CatalogException("This file is too large."). The comment there admits the check happens after the whole stream is read. So a very large file is held in memory in full just to be rejected. Instead, I'll copy the stream into a ByteArrayOutputStream through a DEFAULT_BUFFER_SIZE buffer. The loop stops at end of stream, or as soon as out.size() goes past the limit. I'm keeping the existing size check and message as they are.

The edge cases are in the loop condition. It reads while the size is at most the limit, so a file of exactly 5,242,880 bytes is read whole and passes. A larger file stops at most one buffer past the limit, fails the same strict > check, and only that much is held in memory. A test should pin both: a file exactly at the limit is accepted, one byte over is rejected with the same message. It could also use a much larger stream to check that it isn't fully consumed.